Every presenter reports server code 10002 as a NetError with the bare number 2 as its type. Readers cannot tell that this means an authentication or login failure, and a typo in the number would go unnoticed. The error type should be named so the intent is clear and consistent across presenters.

In HealthQuestionnairePresenter, both onNext handlers check for code 10002. On a match they call getV().showNetError(new NetError("", 2)) and return. The comments say "type 2", which tells a reader nothing about what the code means. The same literal appears in SettingPresenter, AWeekDetailsPersenter, WeightDataPersenter, the penalty and punishment presenters, ContractManagePresenter and others. I intend to use NetError's named AuthError type instead of 2. I should confirm that NetError.AuthError has the value 2, so that however the view's showNetError branches on type, the behaviour stays the same. I should also make sure no other constant shares that value.

I'm not adding a shared helper for the 10002 check. The handlers differ around it: some call hiddenLoading first and some return early. This change only renames the type. The comments that mention "type 2" need to say AuthError too. Other files with the literal still need a search. A test should pin that a 10002 response reaches showNetError with type NetError.AuthError.